The Hilt base fragments and activities declare their binding type parameter as extending BaseViewHolder. The parent base classes expect a data-binding type there, so subclasses cannot pass their generated bindings through. HiltBaseFragment11's first parameter should accept ViewDataBinding subclasses.

Right now HiltBaseFragment11 declares `T extends BaseViewHolder` and hands T straight to BaseFragment3. Sibling wrappers such as BaseHiltFragment2 already bound that slot by ViewDataBinding. So the bound here is probably just wrong: it does not match what the base class expects. A concrete fragment that supplies its generated binding class then fails to type-check. Changing the bound to `T extends ViewDataBinding` and importing `androidx.databinding.ViewDataBinding` fixes this. I prefer that to loosening BaseFragment3, since the other Hilt wrappers are being aligned the same way.

I am leaving the second parameter, `VB extends BaseBinding`, alone. BaseHiltFragment2 bounds its second slot by ViewDataBinding, so I still need to check what BaseFragment3 requires there. The same rename applies across the other Hilt fragment and activity wrappers. Any subclasses that pass a view-holder type also need a look. The check that matters is that the project compiles, with each subclass passing its generated binding as T.